The crop-result handling in CustomerServiceActivity checks for the crop library's request code as a bare number, 69. If that number is misread or the library's value ever differs, the feedback image after cropping is silently never uploaded. The check should refer to the crop library's own request code.

Right now onActivityResult in CustomerServiceActivity sends FeedBackCAMERA_CROP results straight to MyOpenCameraAlbum.resultCamera. It treats requestCode 69 with RESULT_OK as the crop result and forwards it under FeedBackCAMERA with the final flag true. The 69 is UCrop's request code written out by hand. Nothing ties the number to the library, and it does not match the way the album path already uses a named constant. I'll import UCrop and compare against UCrop.REQUEST_CROP. Behaviour stays the same as long as that constant is still the value the literal assumed.

The same literals are being replaced with names in UserInfoActivity, FeedBackPostActivity and IntentClickSkipUtils, so this file should follow the same approach rather than keep its own local constant. The RESULT_OK guard and the forwarded request code stay as they are. A test should check two things. A UCrop.REQUEST_CROP result with RESULT_OK reaches resultCamera with FeedBackCAMERA and true. A cancelled crop does nothing.